The projection delegate's methods are named D2 and c1, which say nothing about what they do. Anyone reading or calling the projection wrapper has to look up each one to learn which converts a screen point to a LatLng and which converts back. Both should carry descriptive names.

Projection2 forwards fromScreenLocation to delegate.D2, passing the Point wrapped with ObjectWrapper.wrap. It forwards toScreenLocation to delegate.c1, then unwraps the result and casts it to Point. The delegate class, e_2, already documents D2 as fromScreenLocation and c1 as toScreenLocation. Only the method names are unclear. I am renaming the two delegate methods to fromScreenLocation and toScreenLocation to match the public API they serve, and changing Projection2's two call sites to use the new names. Behaviour stays the same. The wrapping, the unwrap and Point cast, and the RemoteException to RuntimeRemoteException translation are all unchanged. A cast failure on a non-Point result still throws ClassCastException.

Other callers of D2 or c1 probably exist elsewhere, for example in another projection wrapper or in test doubles, and they still need a look so the rename does not break the build. I could add aliases and leave the old names in place, but that would keep the unclear names alive. A test should check that a screen point survives the round trip through both delegate methods, and that a RemoteException still comes out as RuntimeRemoteException.